View holders start their view-model jobs through an unclearly named helper, `z.r` from the `jobs` package. Readers can't easily tell what it does, and it differs from one holder to the next. Every holder should launch its resumed job the same clear, standard way, so this code is easier to read and maintain.

In `DalreLiaViewHolder`, the resumed job comes from `z.r(scope, null, lambda, 3)`, with the view model's scope and a `ViewModelSuspendLambda`. The shape of the call matches a `launch` with default arguments: a context slot, the block, and a mask of 3 that leaves context and start as defaults. The name says none of this. Most sibling holders use the same helper, the auto-rotation holder uses `ig.z.r`, and `TestBodyViewHolder` uses an equivalent `CoroutineLauncher.launch`. I will call `BuildersKt.launch$default(scope, null, null, block, 3, null)` directly, passing explicit nulls for context and start, the same mask of 3, and a trailing null. I could wrap it in a nicer-named local helper, but the standard builder is already the clearest name and avoids one more layer.

The same swap has to happen in the camera, test-body, AlneDex, auto-rotation and LanvoNia holders, with imports updated in each. Other call sites of `z.r` probably still need a look. The job should still run in the view-model scope and still be stored through `setResumedJob`. A test should show that it starts immediately and gets cancelled on the next bind.